The device-info writers in this class and its sibling classes are unreliable. On Android 9 (API 28) and later, the process-name methods fetch the name but never record it, so those devices get no pid record at all. On every release, the values meant for the pid, screen-size, elapsed-time, counter and "birth" files may never reach disk. The birth-date strings also use the week-based year, so the year can be off by one around New Year. Every method should persist its value on all API levels, and the year should be the calendar year.

Each writer in Bin142Comp follows the same shape. It computes a value, checks that a target File exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException. The process-name methods (writeProcessCmdline and its numbered siblings) branch on Build.VERSION.SDK_INT >= 28. On API 28 and up they call Application.getProcessName() and stop. Below 28 they read /proc using the pid and write the result. The doc comment on writeProcessCmdline says this outright: a pid file is written only below API 28.

I see three separate faults. First, no FileWriter is ever closed. FileWriter buffers its output, so an append with no close or flush can leave the file empty or truncated, and the descriptor stays open until collection. This affects every writer here: pid, horizontalInches, elapsedTime, times and the birth strings. Second, on API 28 and later the process name is obtained and then dropped, so newer devices produce nothing. Third, the birth methods format the date with "YYYY", the week-based year. In the last or first days of December and January that can differ from the calendar year, so "yyyy" is the correct pattern.

For the API 28 branch, I am mirroring what the older branch does. I build a File for /sdcard/pid_ plus the method's own number (4891, 7298, 3722, 5616, 6457, 6488, 7651). If it exists, I write the process name followed by that same number and then close the writer. I still need to confirm that the pre-28 branch in each method targets the same path, so that both branches leave identical files. I keep the explicit append-then-close pattern rather than converting every method to a different resource structure. There are many near-identical methods, and a uniform small edit keeps them easy to compare. The same close call goes after each existing append in every other writer. The writeProcessCmdline comment is reduced to say only that the name is fetched from API 28 on, because the "nothing else happens" claim stops being true.

Some edge cases stay as they are. The existence check remains, so nothing is created when the target file is absent. FileWriter is opened without append mode, so each call replaces the file's contents. The birth strings still produce negative years when the subtrahend exceeds the current year, for example "-4192-01-016192" in the comment. Several methods share the relative "birth" path, so the last one to run decides the content.

The same three fixes are needed outside this class. Testing262Effect, Transaction23Status and Loop129Status get the "yyyy" pattern, a close after each append, and an API 28+ pid write. Their comments that mention the week year, or that say nothing is written on newer releases, need updating too. Other classes with this pattern probably need the same treatment and still need a look.

A test should check these points:
- On API 28 and up, with the pid file pre-created, the file afterwards holds exactly the process name followed by the method's number.
- With the file absent, nothing is created.
- For the other writers, the file content is complete as soon as the method returns, which is what the close guarantees.
- The birth methods compute from the calendar year. Running them with a clock set to December 31 and January 1 should give the calendar-year result on both days.